The date picker in DiamondFragment, which lets a user pick the day whose diamond records are listed, is written against single-letter classes and methods such as `b`, `g_2`, `J`, `k`, `x` and `b()`. Nobody can tell what each call configures, and the code does not match the readable picker API that other screens are moving to. I want this fragment to use the picker library's real builder and listener names, so the code reads plainly and stays consistent. What the user sees must not change: the same year-month-day wheels, range, colours, labels and selection behaviour.

Right now the fragment builds a time picker through a class called `b`. It passes a listener `g_2` whose callback `a(Date, View)` turns the chosen day into start and end seconds, resets `pageNo` to 1 and calls `initData()`. A long chain of one-letter setters then configures the wheels, sizes, colours, button texts, initial date, range from 2020-01-01 to today, and labels, and ends with `.b().x()`. The behaviour works. The problem is that nothing in those names says what each value does, and `x` appears both as the range setter and as the final show call. That makes a change here error-prone.

Other screens are being moved to `com.bigkoo.pickerview` with `TimePickerBuilder` and `OnTimeSelectListener`, so I'll use the same API here rather than wrapping the cryptic calls in a local helper. I'll swap the two imports and rename the callback to `onTimeSelect`. Then I'll map each chained call onto its readable counterpart, using the same mapping the sibling files use. `J` becomes `setType`, `k` becomes `setContentTextSize` and `H` becomes `setTitleSize`. `I`/`G` become `setTitleText`/`setTitleColor`, and `v` becomes `isCyclic`. `e` maps to `setOutSideCancelable`. `B`/`C`/`z` become submit colour, text colour out and text colour centre. `A`/`i`/`j` become submit text, cancel colour and cancel text. `F`/`h` become title background and background. `l` becomes `setDate`, `x(start,end)` becomes `setRangDate` and `r` becomes `setLabel`. `d`/`f` become `isCenterLabel`/`isDialog`, and the chain ends with `build().show()`.

The main risk is changing a value by accident. This fragment uses blue `#027AFF` throughout and `isCyclic(false)`, while the profile screens use pink and cyclic wheels. I have to carry over this file's own values, not copy a neighbour's chain. The argument order of `setRangDate`, start before end, and the month-minus-one arithmetic on the calendars stay as they are. The unrelated `v7.j_2` import stays.

The project must actually depend on the pickerview artifact so these imports resolve. That probably needs a look in the build configuration alongside the other files being converted. To test, I'd open the picker and check that only year, month and day wheels show in blue. Dates before 2020-01-01 or after today should not be selectable. Tapping outside should not dismiss it. Confirming a day should reload page 1 with that day's start and end timestamps.